The test comments in SearchCourseActivityTest carry internal tracking labels such as "J3:" and "(S12)". Those codes mean nothing to a reader who lacks the planning notes behind them. Strip them so the comments describe only the behaviour under test and stay readable.

Two comments in this test class carry planning labels. The class Javadoc starts with "J3:" before it says that course searches keep a de-duplicated history and that classes can be searched from the class tab and one joined. The inline comment on the search for "电" ends with "(S12)". The rest of each comment already explains the intent. The labels add nothing a reader can use, and they go stale once the plan they point to is gone. I will drop the label and the spacing around it and keep the wording as it is. I am not rewriting the descriptions, because they are accurate.

Nothing functional changes. The searches and the history assertion "电工,焊接,电," stay the same, so no new test is needed. Other files probably carry similar labels, and I still need to check them so the cleanup is consistent.